The cloud storage screen, and the fragments and file-list activity around it, call into the sliding menu and the list adapter through single-letter method names such as c(), b(), a(). The file-list launcher is named start2 and the local variables have names like devList2, obj and faceFile. This makes the code hard to follow and to maintain. The wanted outcome is the same behaviour, with readable method, listener and variable names throughout.

Right now CloudStorageFragment closes its menu with slidingMenu.c() and opens the camera file list through DevCloudFileActivity.start2. The reply handler copies result.b.nodes into devList2, and each loop entry is called obj. RefreshTask's constructor takes a parameter named bool. None of these names say what they do. Several other fragments (LocalFragment, AlarmFragment, MessageFragment, WxPushFragment, PlaybackListFragment) make the same slidingMenu.c() call. DevCloudFileActivity calls adapter.b, adapter.c and adapter.a with listener types BaseQuickAdapter.d and BaseQuickAdapter.b. The plan is to call the descriptive names instead: toggle, setNewData, bindToRecyclerView, setOnItemClickListener and setOnItemChildClickListener. Whether each of those methods exists on the menu and adapter classes still needs checking before every call site switches.

I'm renaming start2 to start rather than adding a second launcher. Keeping two entry points would leave callers to pick between them. The change is a rename, so every caller has to move in the same step. In this fragment that means the camera branch. Other callers probably exist elsewhere and need a search. In DevCloudFileActivity the unused selectedPosition field and the dead read of it inside the child-click listener go away. The two row objects that both shared the name faceFile become dateRow and fileRow. They mark item types 2 and 1.

Behaviour must not change. The reply handling still checks result.h.e == 200, skips null entries, and refreshes the same way. The existing Robolectric tests are also being renamed, from LiveViewJobsTest to LiveViewTest and from LoginJobsTest to LoginTest, and that reference has to follow. The tests should still pass unchanged. They should pin down that the menu button opens and closes the menu, and that tapping a camera launches the file list with the same extras.